Saved progress does not fully survive a restart. Sound and language settings and the unlocked acts come back, but the act scores do not: after finishing an act, quitting and starting again, the saved score for that act is wrong or lost. The save only keeps the first part of the settings-and-scores table as plain bytes and treats the rest as on/off flags. Everything from the act states through the scores should come back exactly as saved. Players lose their best results otherwise, and the high-score screens become meaningless.

The `highscores` table is 220 bytes, but the save path squeezes it into a 39-byte `highscoresbuffer`. Byte 0 of the buffer packs `highscores[0]`, `[1]` and `[3]` into bit fields. Buffer bytes 1..25 copy `highscores[10..34]` as they are. Then `highscores[35..130]` are packed eight to a byte into buffer bytes 26..37, and 131 and 132 go into byte 38. The load path undoes each step, removing the sign extension before pulling the bits back out. Nothing past index 132 is written at all.

That layout only works if every entry from 35 to 132 is a 0 or 1 flag, as the comment requires. Scores are not flags. Any score that lands in 35..132 comes back as a single bit, with its higher bits spilling into the neighbouring entries, and anything stored from 133 up is never saved. So an unlocked act (a flag near the start, such as `highscores[11]`) survives a restart, but the act's score does not. The comment in the load path says record 1 has to fit the buffer, and a longer record returns early without decoding. So the buffer size also limits what can be read back.

I could try a smarter packing, with flags for the act states and full bytes for the scores. But that means working out exactly which indices are flags, and the current error shows how fragile that is. It is simpler to store bytes 10..219 as they are, which covers the act states and the scores. That makes the buffer 211 bytes: one packed header byte plus 210 copied bytes. Both loops then become straight copies over 210 entries, and the bit-packing code goes away. I will keep the header byte, with its three small fields, as it is. At roughly two hundred bytes the record is still tiny for a record store. The load comment needs its buffer size corrected to match.

I also need to check the code that writes the record. If `setRecord` or `addRecord` passes a literal 39 instead of the buffer's length, it must change too. Otherwise the save would be cut short. Records saved in the old 39-byte layout now fit the larger buffer. They will be read as raw bytes, though, so the packed flag bytes would land in `highscores[35..47]` with the wrong meaning. That needs a look, probably a length check or a version marker, before I rely on it with real saved data. `highscores[2]` and `[4..9]` are still not stored, the same as before, and I am leaving that alone.

A test should save in one run and read back in a fresh start on the same record stores. That needs a store manager whose `init` does not wipe the stores between starts. The test chooses a language and sound setting, finishes the first act, waits for the delayed save to finish, and restarts. It then checks the sound and language, that act 2 is unlocked and act 3 is not (`highscores[11]` is 1, `[12]` is 0), and that `getscore(0, 0)` equals the score from the run. It should also check that an unplayed act still reads its default value, so a copy that lands in the wrong place shows up.